In the game activities' openResultScreen methods, the intent that launches the result screen is named settingIntent, though it has nothing to do with settings. That misleads readers. Give it a neutral name matching its purpose, leaving the extras and navigation behaviour exactly as they are.

Right now openResultScreen builds an Intent for GameResultActivity and calls it settingIntent. It puts five extras on it ("oritention", "cat_id", "activity_id", "game_name", "server_game_ids"), starts the activity and calls finish(). The name probably came from copying code that opened a settings screen. It suggests the wrong destination to anyone reading or searching the code. NightGameActivity has the same method with the same name, so I'll rename the variable to plain intent in both places together.

This is a pure local rename. Every extra key, every value and the finish() call stay the same. I'm deliberately leaving "oritention" misspelled, because the comment says the keys must match what GameResultActivity reads, and fixing it here alone would silently break that link. No other code can see a local variable. A check only needs to confirm the result screen still receives the same extras and Back still doesn't return to a finished game.